The AttractInvestmentViewModel calls its Rx disposal, scheduling and logging through helpers with opaque names like Fd.a_2.a, Gd.a_2.c(), ld.a_2.a() and af.a_2.a.c. A reader cannot tell what thread a request runs on, where results are delivered, or what happens to errors without tracing those helpers. The rest of the app is moving the same way in other view models and fragments. This view model should state its threading and logging plainly through the standard RxJava 3 and Timber APIs, with no change in behaviour: work in the background, results on the main thread, errors logged and then shown as a message.

Right now loadInvestments, deleteInvestment and saveSeqOrder build a chain from dataManager. Each chain gets subscribeOn(Gd.a_2.c()) and observeOn(ld.a_2.a()), and the resulting subscription is handed to Fd.a_2.a together with disposables. The three error handlers, onLoadError, onDeleteError and onSeqError, call af.a_2.a.c(e) and then showMessageRes(R.string.msg_error_server). The names say nothing, so a reader has to guess what each one does. From how they are used, Fd.a_2.a is probably "add to composite", Gd.a_2.c() the IO scheduler, ld.a_2.a() the Android main thread, and af.a_2.a.c Timber's error log. The neighbouring files being converted map them exactly that way, so I'll use the same mapping here.

The direct replacement is disposables.add(...), Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e(e), plus the three imports. I could write a small local extension such as addTo to keep the wrapped-call shape. But the other files use plain add, and matching that keeps the codebase consistent. The subscribe lambdas and the showMessageRes calls stay exactly as they are.

There are a few things to check. If disposables is a CompositeDisposable that is already disposed, add disposes the new subscription right away instead of keeping it. That is probably what the old helper did too, but I should verify it. In deleteInvestment, the guard on a missing investmentNo must stay, with its comment. An entry without an investmentNo fires no request and shows no message. Inside that let block, `it` shadows the outer value and is then shadowed again by the success lambda's parameter. That is unchanged and still compiles. I also need to confirm the project has the rxandroid 3 and Timber dependencies, since they are now imported directly. Other files are being converted the same way, so it is likely they're present. One more check: the old helpers may be unused once every caller is migrated. Removing them is a separate step.

For tests, the threading behaviour should be pinned with scheduler overrides. Set RxJavaPlugins and RxAndroidPlugins to trampoline, stub dataManager, and then check three things. First, a successful getInvestments reaches onInvestmentList. Second, a failing call for each of the three operations shows the msg_error_server message exactly once. Third, deleteInvestment with a null investmentNo never calls removeInvestmentItem and shows nothing. It's also worth asserting that disposables holds a subscription after each call, so that lifecycle cleanup still cancels in-flight requests.